On hosts where the runlevel command prints only one token, the RHEL service console fails with an exception instead of falling back to the default runlevel. Also, the generated service script prints a stray old service name when it processes an old service, which clutters the output.

The runlevel parsing tokenizes the command output and, if there is any token, skips the first and then unconditionally calls st.nextToken() again. With single-token output, such as "unknown" or a lone value, that second call throws NoSuchElementException. I'll guard the second read with hasMoreTokens() and use "" when there is nothing more. The existing comment already says that an empty runlevel falls back to "3", so this feeds into that same path. I prefer this over a try/catch, or over keeping the first token, because the first token is the previous runlevel and is not the one wanted. Tests should cover empty output, single-token output and the normal two-token output.

In the generated shell script, the branch for old services runs echo "$oldsname" right after then. That prints a bare name that is not needed alongside the 'start:' line echoed just before. I'll remove that echo and keep then, so the conditional stays well formed before the sed and old-step commands that follow.